Several Robolectric activity tests borrow their navigation and view helpers from other test classes. The events-category test calls into WeatherActivityTest for opening a dashboard tile, clicking a list row and checking shown text, and it keeps its own private copy of a text-reading helper. Other tests carry near-identical versions of the same dashboard and text code. This coupling makes tests depend on each other's internals and lets small differences creep into duplicated helpers. The events-category test should rely only on the project's shared test support, and it should sign in explicitly where it needs a signed-in guest.

Today NearByEventsCategoryActivityTest reaches into WeatherActivityTest for fromDashboard, clickRow and shown. It also defines a private text(Activity, int) that casts a view to TextView and reads its string. The openCategory helper clicks a category row by name, builds NearByEventsActivity from the next started intent, and waits until the loading container is GONE. Test j21 opens "Nearby Events" from the dashboard, expects 4 categories, and opens "Music" and checks 3 items. It then opens an event's detail. Later it opens "Sports", expects 1 row, and checks that "Comedy" shows the error container.

The problem is where these helpers live. WeatherActivityTest's fromDashboard signs the sample guest in as a side effect, through its dashboard() helper. HotelInfoActivityTest has its own dashboard(boolean) and tile, which drain started activities differently. OffersPromotionsActivityTest has yet another copy of text. I am moving all of this into TestSupport, which is already imported, so that each test class depends only on the shared support.

For the new fromDashboard, I think signing in should not be hidden inside it. HotelInfoActivityTest's variant could start the app either signed in or skipped, so coupling navigation to sign-in would not fit every caller. Each caller should say which state it needs. In this file that means j21 calls TestSupport.signIn() before building the category activity from TestSupport.fromDashboard("Nearby Events"). Forgetting that call would probably leave the dashboard in a guest state, where the tile might be missing or the data empty. The Offers test needs the same explicit signIn.

Several details have to carry over unchanged. Row clicking has to keep matching either the exact text or its camel-cased form through Helper.toCamelCase. That matters for category names like "Music" whose stored form may differ in case. The dashboard wait also has to keep clicking tap_button if the welcome is there and idling the looper until the grid has children. fromDashboard has to drain earlier started activities before it clicks, so the intent it returns is the new one. The private text helper in this file goes away in favour of a static import of TestSupport.text with the same signature, and the unused TextView import goes too.

No behaviour under test changes, so the check is that j21 still passes with the same assertions. That means the same category count of 4, the 3 music events, and the "Agrasen ki Baoli" venue shown in the first row. It also means the event detail timing and the Comedy message without retry. If the tests pass unchanged after the move, the shared helpers behave like the old ones. The other test classes that used WeatherActivityTest's helpers still need a look so that nothing still refers to the removed statics.